The older Torvavo API layer's tests cover login, logout and favorites, but two behaviours that matter to users go untested. The first is what happens when the server forgets a session: the client should log in again on its own with the stored credentials, repeat the request, and keep the fresh token. The second is what happens when the server requires a newer protocol than the client speaks: the client should report that it is outdated rather than fail vaguely. Both should be pinned down by tests, and the odd favorites assertion should be made clear.

The existing test checks that a CheckFavorites call succeeds by comparing 200 against a ternary that turns a non-null result into 200. That is just a roundabout non-null check, so I will write it as assertNotNull. The result is the same and the intent is readable.

For the lost session I want a test that logs in, calls LogoutCommand, and confirms the token is gone. Then CheckFavorites should still return something, because the server's 401 should lead the command to log in again with the stored credentials and repeat the request. Afterwards the token must be non-null and different from the old one. After api.reload() it must match what was renewed, which proves the new token was persisted and not just held in memory. This work has to run inside AppHost.background like the other network calls, and the token comparison can happen outside once it returns. One thing I still need to check is whether the re-login happens in the command base class. If it does not, the test will show it.

For the outdated client, the test server's setMinProtocol(14) should make the server reject our client. I expect TorvavoProvider.UnsupportedTorvavoClient to be thrown from CheckFavorites.execute, so I use assertThrows inside the background block. I should confirm the exception surfaces there and is not swallowed into a null result. Each test uses its own login name, so shared server state does not leak between them. I still have to check whether setMinProtocol persists across tests on the same server instance. The new asserts need assertNotEquals and assertThrows imports.